FavorListAdapter loads each favor's image through an image-loader class that goes by an unclear name, f_2, and calls unclearly named methods on it. This makes the image display hard to read. The adapters and activities should call the image loader through its readable, public API, with behavior unchanged.

Right now FavorListAdapter imports com.b.a.b.f_2 and, in getView, calls f_2.a().a(favor.getImgurl(), holder.image, IApplication.getPlainOptions()). From the call shape this is probably a singleton getter followed by a display call taking url, view and options, so it should be Universal Image Loader's ImageLoader.getInstance().displayImage. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and use that call. The arguments stay exactly the same, so the image URL, target view and the plain display options all carry over.

The same unclear class shows up elsewhere. OrderItemAdapter keeps it in a field, and the upload coupon activities call it too, so those move over together. Otherwise f_2 would stay half in use. I still need to confirm that IApplication.getPlainOptions() returns the library's DisplayImageOptions type so the new call compiles. A test should check that each row's image view gets the favor's imgurl, and that the rule tag logic below is untouched.